On the approval details screen, each 申购明细 (goods purchase) row shows the item's name, spec, price and use, but not the quantity requested. An approver cannot see how many of each item are wanted, so they cannot judge the request properly. The quantity should appear in its row alongside the other fields.

In the details adapter's bind for a shenGouListBean row, the name, spec, price and use are filled through StringUtils.nullToEmpty. The holder has a numTv that nothing sets, so the quantity field keeps whatever the layout or a recycled view left in it. The fix is to set numTv from getBuyGoodsNum() the same way as its neighbours. Routing it through nullToEmpty gives an empty field when the server omits the number. This probably assumes getBuyGoodsNum returns a String like the other getters, and that needs a look. Setting it on every bind also keeps recycled rows from showing a stale quantity.

Related work in the submit form now stores the typed 用途 into dataList through a text watcher, so buyGoodsUse reaches the server. A test could open the details screen with a goods list containing buyGoodsNum and assert that numTv shows it for each row.